The search result fragments look up their RecyclerView and SwipeRefreshLayout once and cache them. When a fragment's view is destroyed and rebuilt, for example after returning from the back stack, they keep using the old detached views. The refreshed list and pull-to-refresh then do nothing visible, and the old view hierarchy stays in memory. The bindings should follow the current view.

In SearchFilmFragment, searchRv and refreshLayout are `by lazy` properties that call requireView().findViewById the first time they are read. A Fragment can outlive its view. After onDestroyView and a new onCreateView, the lazy values still point at the first RecyclerView and SwipeRefreshLayout. Adapter setup, scrolling and refresh-state changes go to views no longer on screen, and the fragment keeps the old tree alive. SearchFragment has the same pattern, so I fix both together.

Clearing the lazies by hand in onDestroyView is not possible, because `lazy` cannot be reset. Switching to lateinit vars assigned in onViewCreated would touch every use site. The project has a delegate, bindView from app.view.lazy.binding, which probably resolves by id against the current view and drops the cached value with the view lifecycle. That makes it a one-line swap per property. I should check that it really invalidates on view destruction, and that no field is read before onViewCreated or after onDestroyView. A test should destroy and recreate the fragment's view, then check that searchRv is the RecyclerView in the new hierarchy and that refreshing still updates it.